On a narrow 320 dp screen, the words on a saved match row ("Matching PDF" and "Delete") may not behave like the images they sit with. "Matching PDF" should act as the pdf_img does and open the store listing, and it should do so today, even past the outdated year. "Delete" should show the same "Long Press to Delete" hint as the close image. A test should prove this works across the whole printed word, not just at its centre, so that a wrapped or clipped label cannot stop working without anyone noticing.

The existing match tests save a match, go back to the list, and then work the close image through performLongClick. Nothing checks the text labels beside those images, and nothing checks them at a width as narrow as 320 dp, where the labels may wrap or shift. The only tap helper in Screens sends a down and up event at the centre of a view's box. A centre tap can land on the label even when the glyphs near its edges fall outside the touch target. It says nothing about whether a user who presses the first or last letter gets the same result.

So I'm adding tapAcross to Screens. It reads the TextView's Layout to find the left edge and width of the first line, adjusting for padding and scroll. It then taps at the first glyph column, the middle, and the last column, with a check after each tap. The centre-tap code is split out into a private tapAt so that both helpers send the same touch pair. I use the Layout rather than the view's bounds because the bounds include padding and empty space, which is exactly what hides this kind of bug.

The new test runs with Config qualifiers w320dp-h2400dp. It picks two dates, submits, returns to KundaliMatchFrag, waits for one row, and prints a screenshot. For "Matching PDF", each tap must start an activity whose data string is the market details URI for com.priberia.calendarweather. For "Delete", each tap must raise ShadowToast's shown count by exactly one, and the latest toast text must be "Long Press to Delete". Counting toasts per tap catches both a missing hint and a doubled one.